The result handler in WordDrop decides which high-score list a finished game goes to by comparing the returned mode against bare numbers like 1 and 0. That makes the mapping easy to break whenever mode or list values shift. It should read in terms of the named game modes and score lists used elsewhere.

Right now the handler reads the "mode" extra with a default of 0 and starts with difficulty set to 0. It switches difficulty to 1 only when mode equals 1. The comment explains the numbers: list 1 is the clear list and list 0 is everything else. GameActivity, PaintThread and GameView are moving to the WordDropConstants and GameBoard names, so this spot would be the one place still keeping its own copy of what 0 and 1 mean. I am swapping in GAME_MODE_CLEAR, GAME_TYPE_CLEAR and GAME_TYPE_3_MINUTE_SINGLE and rewording the comment to match. I am not adding a table or a switch, because the logic stays a single two-way choice.

Behaviour only stays the same if GAME_MODE_CLEAR is 1, GAME_TYPE_CLEAR is 1 and GAME_TYPE_3_MINUTE_SINGLE is 0. I still need to check those values. The same goes for the missing-extra default of 0 matching GAME_MODE_SINGLE, which the new comment assumes. Continuous mode still falls through to the 3-minute list here, and I'm leaving that unchanged. A test should pin down that clear mode gives the clear list, and that single, continuous and an absent mode give the 3-minute list.